Several tests fake a dead network by pointing the HTTP proxy port at a closed port, and each one carries its own copy of that trick. The ProjectListsTest check that an unfetchable "my projects" list closes its dialog should use one shared way of going offline instead of its own copy.

In myProjectsThatCannotBeFetchedCloseTheDialog I open a ServerSocket on port 0, set http.proxyPort to the port it gets, and close the socket so the app's requests fail the way they would with no network. ReportActivityTest does the same thing with a few extra lines. AgreementTest keeps a private offline() helper for it. Three copies of one trick will drift apart, and the javadoc on AgreementTest's helper already says what the trick means.

So I move that helper into AppTestCase as a protected offline() that throws IOException, and call it here and in ReportActivityTest. AgreementTest loses its private copy and inherits the shared one. I could have pulled only the port lookup into a shared helper, but every caller also sets the property, so the whole step belongs in one place. The ServerSocket import goes from this file into AppTestCase. The test's assertions stay as they are: the "获取信息失败" toast appears and the latest dialog is no longer showing.